Looking up the signed-in user works differently across screens. Some call sites pass a Context, some call it with no arguments, and one uses a `user` property. The draft editor should load the current user's speech draft through the same single way of reading the logged-in user as the rest of the app.

Right now WriteSpeechActivity loads the draft with `speechUpdateDetail(getUser(this@WriteSpeechActivity)!!.id)`. It passes the activity as a context only so it can reach the stored user. Other places do the same thing in different forms: `getUser()` with no argument in the call screens, `getUser(context)` in the dynamic list, and `user` in PersonInfoActivity. I want one accessor, `loginUser`, in the ext package, and every caller moves to it. That means each of those files changes its import and call site in the same pass.

The behaviour should stay the same. The comment there says the draft is keyed by the current user's id and needs a logged-in user. So I keep the `!!`, and a missing user still throws the way it does now. A test should pin down that the draft is requested with the stored user's id and shows up in `inputEt`.